The WeChat Pay result handler compares the response error code against bare numbers (0, -1, -2), which hides what each case means and could drift from the SDK. Each branch should say plainly which SDK result it handles, and the behaviour and logging should stay the same.

Right now the switch on resp.errCode in onResp, inside the COMMAND_PAY_BY_WX check, matches the literal values 0, -1 and -2. It logs success, error or user cancel for those, and any other code is logged only by the earlier line, as the comment notes. A reader has to know the WeChat SDK's code table to understand the branches. BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, so using those names makes each case self-describing and ties it to the SDK's own definitions.

These are compile-time constants, so they are valid switch labels and the behaviour should not change. I still need to confirm that their values really are 0, -1 and -2, because the log strings keep those numbers. If BaseResp isn't imported yet, an import is needed. A test should feed a pay response with each of the three codes and one other code, and check that the matching log line, or no extra line, is produced.